The edit-profile screen has several rough edges. The app can crash when the server returns an error or empty reply: unfollowing, saving the profile, or submitting the two review-gated edits can all hit a null response. Saving without touching the birthday can still send an empty birthday update when the server has none on file. After an avatar upload where no main avatar id ends up known, the upload dialog never closes and blocks the screen. These should fail quietly, send only real changes, and always release the dialog, so users are not stuck or thrown out of the app.

handleUnfollowResponse calls response.isSuccess() directly, and its failure branch reads response.msg, so a null StrictResponse throws at the condition, and the failure branch would throw too if it were reached. Three Retrofit onResponse handlers, one for the profile save and two for the edits that show wait_for_check afterwards, read response.body().code. Retrofit probably gives a null body for non-2xx replies or bodies that fail to parse, so those handlers can throw a NullPointerException instead of just not reporting success.

For the null checks I want the smallest guard that keeps the current success and failure paths. In the unfollow handler, a null response should fall into the else branch and show the existing "操作失败" fallback, so the toast condition needs its own null check as well. In the Retrofit handlers, a null body should count as "not code 1000". The save comment already says any other code leaves the local session alone, so a null body should behave the same way. I don't add new error UI, because those handlers currently do nothing visible on a non-1000 code in the branch I'm touching, and I only add a guard in front of the existing check.

The birthday check has two alternatives. The first covers a null server birthday with non-empty text. The second uses !TextUtils.equals(serverBirthday, text). When the server birthday is null and the text is empty, equals(null, "") is false, so the second alternative is true and an UploadTask with an empty birthday gets queued. changeType also goes up by 2 and currentUser.birthday is overwritten. Limiting the second alternative to a non-null server value leaves the first alternative to handle the null case alone, which matches the comment's intent of "differs from the server value". I could instead normalise null to an empty string before comparing, but keeping the two cases explicit is clearer here.

In the avatar upload completion, updateAvatar runs only when mainAvatarId != 0L. Presumably that path dismisses uploadDialog at some point, so when the id is 0 nothing closes the dialog. Adding an else that dismisses it covers that case. I should check that uploadDialog is still showing at that point and that dismissing it can't race with the activity finishing.

Tests should cover these cases. handleUnfollowResponse with null should show the fallback toast and leave followFlag alone. A Retrofit response with a null body should neither call onSaveSuccess nor show wait_for_check. A null server birthday with empty text should add no birthday task, while a null server birthday with non-empty text, or any real difference from a non-null value, should still add one. Finishing an avatar upload with mainAvatarId of 0 should leave the dialog dismissed.